The helpers that build an ad entity, query the ad store, and copy entities or requests while filling in defaulted arguments have vague, inconsistent names ("createDefault", "queryDefault", an unclear "copy$default"). They should follow one clear naming pattern without changing behavior.

Right now AdProvider builds its AdEntity through AdEntityFactory.createDefault and looks up a stored ad through AdQueries.queryDefault. The lookup passes the request, a limit of 1, two false flags, 6 and null. ShadowAdCache copies entities through an unclear copy$default name, and its comment explains that the bitmasks keep every field except the client id. The "Default" names read as if they return a default object, when they really apply defaults to omitted arguments. I want every such helper to use one "with defaults" suffix.

A plain rename is enough. Keeping the old names as deprecated aliases would leave two spellings in use, so I am dropping them. Every argument and bitmask stays the same, so behavior does not change. The helper definitions and any other callers still need checking so that nothing refers to the old names. A test should confirm that the local-ad path still asks for at most one ad and uses the first result, and that the shadow copy still changes only the client id and the isShadow flag.